The navigation fragment of the game is noisy and misleading to read. Almost every view lookup and stored-preference read carries a manual cast. Several methods copy the fragment's context into a local variable that hides the field of the same name. The avatar's rotation animator is named as if it were a pulse effect. The sibling fragments are getting the same tidy-up. I want this fragment cleaned up the same way, with no change in behaviour. The ID and amount display, the tips, the links, the banner and the avatar rotation across pause and resume must all work exactly as they do now.

Right now `GameNavFragment` casts nearly every `findView` result, such as `(ViewFlipper)`, `(LinearLayout)`, `(BannerView)`, `(ImageView)`, `(TextView)` and `(CoinNumberView)`. It also casts each `PrefsUtils.get` result to `(int)`. The same lookups in the other fragments are losing their casts, so `findView` and `PrefsUtils.get` probably infer their return type from the assignment target now. I still need to confirm that in the base fragment and the prefs helper before I rely on it here. If they are generic, the casts in this file are pure noise, and dropping them makes the call sites match the other fragments.

The preference reads need a closer look because they feed primitive `int` locals. With a generic `get` and defaults of `-1` and `0`, the inferred type is `Integer`, and the assignment unboxes it. The old `(int)` cast on an `Object` also unboxed. So a missing key still yields the default, and the `userId == -1` branch still shows "ID: 未登录". If a stored value has an unexpected type, it still fails at the same point, just without an explicit cast. This happens in both `initViews` and the refresh path that runs when the user returns to the page, and I'll treat the two the same way.

Next are the `Context context = this.context;` lines in `initTipFlipper`, in the link-building code after the Gson parse, and in `initViews`. Each copies the field into a local with the same name, which hides the field and adds nothing. Without them, the animation loading, the asset `Typeface`, and the `Glide.with(context)` call read the field directly. The one place this could differ is any listener or inner class that used the local and would now read the field later, for example click handlers on the generated links. If the field could change between setup and the click, those handlers would see the new value. I'll check how the base class sets and clears `context` before deciding this is harmless. Once all three locals are gone, the `android.content.Context` import has no users and can go.

The field `pulseAnimator` holds the result of `AnimUtils.rotate(userAvatar, 5000L)`, and the comments talk about rotation and `resetRotation`. The name is simply wrong, so I'll rename it `avatarRotateAnimator`. That covers the resume branch, which calls `resume()` if the animator is paused and `start()` otherwise, and the `onPause` path, which cancels it when it is not null. The field is public, so I need to search the project for outside references before renaming. The rename and cast removals in the sibling fragments follow the same pattern, with `resultLauncher2` becoming `overlayPermissionLauncher` and a single-letter `ViewGroup v` becoming `contentRoot`. That tells me this is a project-wide readability pass rather than a one-off.

I'm not touching the logic itself. The control flow stays as it is: the `bannerView != null` guard, the `removeAllViews` before links are rebuilt, the counter that starts at 0 and animates for 1800 ms, and the cancel followed by the reset animation in `onPause`.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. That confirms the generic signatures really exist. After that, a manual or instrumented pass should cover a few cases. With no stored user id, the label should read the not-logged-in text. A stored id and amount should show correctly both on first load and after returning to the page. The avatar should rotate on resume and stop and reset on pause. A second load should replace the links rather than duplicate them.